The protocol2 connection base class builds its reactive plumbing from types whose names (b_2, i_2, o_2, k0_2, ld.a_2.e) say nothing about what they are. That makes the response stream hard to read, reason about and subscribe to from the rest of the app, which uses standard RxJava 2 types. I want the connection's incoming packet, byte and disconnect streams, its scheduler and its response stream to use plain RxJava 2 types. Behaviour should stay the same: packets flow through, a GATT disconnect ends the response stream with that error, and delivery happens off the caller's thread.

Today BaseConnection keeps three subject-like fields (incomingBytes, incomingFrames, incomingPackets), each created with new b_2<>(), and a scheduler read from the static ld.a_2.e. observeResponses calls i_2.n on incomingFrames.i(frameMapper) and incomingPackets, then .o(this.scheduler), and returns a k0_2. From how they are used, these are probably a subject, a merge, a flatMap and an observeOn, but the names do not say so. Nearby code already uses io.reactivex types: MessageMapper is becoming an io.reactivex.functions.Function that returns Observable.error(exception), and the BLE notification classes are moving to RxBleConnection and Observable. So this class is now the odd one out.

I will declare the three fields as PublishSubject and create them with PublishSubject.create(). observeResponses will merge incomingFrames.flatMap(frameMapper) with incomingPackets and observe the result on the scheduler, returning an Observable. The first GattDisconnectedException pushed into incomingFrames becomes an error in the merged stream, which ends it for subscribers. That matches the disconnect-means-failure meaning the mapper encodes. For the scheduler I will use Schedulers.newThread(). What ld.a_2.e actually was is unclear, so I need to check it was a thread-per-subscription scheduler and not a shared pool, or switch to the matching RxJava scheduler. Keeping a generic wrapper was an option, but it would leave readers and callers guessing about semantics the standard types already spell out.

PublishSubject is hot. Anything emitted before observeResponses is subscribed is dropped, so I must make sure the old subject did not replay. observeResponses returns a raw Observable, so callers that relied on k0_2 methods need a look and will probably need casts or updated operator calls. WorkerTask reaches into sendLock, flowState and outgoingQueue, and those keep their names and types here. The constructor still creates the ack condition from sendLock and submits the WorkerTask.

A test should push a ChannelPacket into incomingPackets and assert it reaches an observeResponses subscriber on a thread other than the test thread. It should then push a GattDisconnectedException into incomingFrames and assert the stream ends with exactly that error and emits nothing more afterwards.